Every Robolectric test class in the launcher's test suite carries its own private copy of a "poll until a condition holds, idling the main looper between tries" helper. The copies differ in how long they wait, how often they poll, whether they idle before or after sleeping, and whether the condition may throw. On a slow machine, some classes give up much sooner than others. The wanted result is one shared way of waiting that every test class uses, with a single timeout generous enough for a busy machine, so that waiting behaves the same across the suite.

Right now MultiAppTest, UserCenterTest, SearchTest and AppCenterManagerTest each define their own waitFor, and they disagree. MultiAppTest polls up to 1000 times with a 30 ms sleep and says so in its comment, about 30 s. UserCenterTest polls 300 times at 50 ms, so it gives up after roughly 15 s. AppCenterManagerTest polls 300 times at 100 ms. SearchTest polls 1200 times at 25 ms and idles the main looper before sleeping, not after. Three take a Callable<Boolean>; SearchTest takes a BooleanSupplier. All four end by asserting the condition with assertTrue. The same kind of wait, on a sign-in, a started activity or a dialog appearing, therefore has a different budget depending on which class it sits in. UserCenterTest, with the shortest window, is the one most likely to flake under load.

The cause is plain copy-and-paste drift. The fix I want is one helper on AppStart, which every one of these classes already uses for texts and show. Each private copy goes away and every call becomes AppStart.waitFor. I could instead tune the four copies to match, but they would drift apart again. A base class would also work, but these tests do not share one, and AppStart is already the common utility.

The signature of the shared helper matters. The call sites pass lambdas and method references such as pay::isFinishing, download::isShown and login::isFinishing, plus lambdas that read adapters, dialogs and toasts. A Callable<Boolean> with throws Exception accepts all of these, including any condition that throws a checked exception. The callers all sit in methods that already declare throws Exception, so nothing needs to change at the call sites. SearchTest's waitFor only declared InterruptedException, but its test methods already throw Exception. I still need to confirm that none of the moved lambdas depends on BooleanSupplier specifically. SearchTest's copy was package-private static, so I need to search for other classes that may call SearchTest.waitFor and move them over too.

For the budget I'll take the longest of the existing ones, around 30 s. Tests that passed before then keep at least as much time as they had. A short sleep between tries keeps fast conditions fast. Whether the looper idles before or after the sleep hardly matters as long as the condition is checked first and once more at the end. The final check must still go through assertTrue so a timeout fails the test rather than passing silently. A condition that is already true must return at once without sleeping.

Alongside this, the now-unused imports go. Callable leaves MultiAppTest, UserCenterTest and AppCenterManagerTest, and Looper and BooleanSupplier leave SearchTest. MultiAppTest still needs Looper for its idleFor call and still uses assertTrue elsewhere, so those stay. In UserCenterTest and AppCenterManagerTest I should check whether Looper, Shadows or assertTrue still have other uses before dropping them. Other test classes probably have similar copies and should get the same treatment.

No new test is needed for the helper itself. What pins this down is that the existing suites keep passing, including the slower flows: a second clone taking the next user, the pay page's failure toast, and the download button hiding after sign-in. Waits that used to share a 15 s window now get the common longer one.